The transaction list decides whether to force an app update by comparing the server's codemessage against a hard-wired 4, and the update dialog's title shows that same 4. Once the app's version code moves past 4, users risk being blocked or wrongly passed through, and every release needs a manual edit in several screens. The check and the title should follow the app's real version code. While in this screen, the bare request codes, page resets, transparent backgrounds and a misnamed click callback should read clearly and agree with the other screens.

Right now, when a list response comes back with code 0, the activity parses codemessage as an integer and only shows data if 4 is greater than or equal to it. Anything above 4 opens the update dialog, whose title is "New Update available " followed by the literal 4. The dashboard-data response handled later in the file repeats the same 4 comparison. The number is a frozen copy of the app's version, so it goes stale with every release and must be changed in every screen that does this check.

The fix I want is to compare against BuildConfig.VERSION_CODE, which Gradle keeps in sync with the build, so I need the BuildConfig import. I keep the direction of the comparison exactly as it is: equal values still show data, and only a codemessage strictly above the version code shows the update dialog. The title uses the same value as the check, so the two cannot drift apart again. Whether the title should show the server's number instead is a separate question I leave for now. parseInt on non-numeric codemessage still throws as before; I am not changing that behaviour here. AllProductActivity, DashboardActivity and FilterActivity get the same switch so the screens agree.

The same screen is full of magic numbers that other activities must match: 1006 for editing a product, 1008 for TransactionActivity, 1012 for FilterActivity, 1020 for the storage permission. I replace them with named constants on ConstantData, which has to declare them (or already does; that needs a check) with the same values, because onActivityResult and onRequestPermissionsResult match on them and anything still using a literal elsewhere must keep lining up. The filter constant is spelled REQUEST_CODE_FITERTRANSACTION. The reference has to match whatever ConstantData declares. The three search resets that set currentPage to 0 should use PAGE_START, which the paging code already relies on. I should confirm its value is 0 so page one still replaces rather than appends. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value but says what it means.

The click callback on setOniClick is called selectCurrency, which has nothing to do with transactions. Renaming it to onItemClick is not local: the interface itself and every adapter that invokes it must change, along with every anonymous implementation. DashboardActivity, AllProductActivity and FilterActivity already implement it, and there may be more screens. The build will catch any I miss, since the @Override annotations will fail to compile.

The remaining renames are cosmetic: dashboardRequest becomes request, the Rx success parameter exportPDF becomes result, values in sheetAutoFitColumns becomes columnCount, and the integer parameter of addNumber becomes value since it is a double. None of these change behaviour. Some comments still cite 1008, 1012 and 1020 by number. Those stay accurate only if the constants keep those values.

A test should pin down the boundary. A codemessage equal to VERSION_CODE loads rows, and VERSION_CODE plus one opens the update dialog with the version code in its title. Both the transaction-list and dashboard-data paths need this check. Beyond that, returning from TransactionActivity still adds and re-sorts the new row, and returning from FilterActivity still removes deleted rows. Denying and granting storage permission still routes through the matching request code. Submitting or clearing a search still restarts from the first page with an emptied list.